Today the app looks for a new version only when the user opens the About Us screen and taps to check, so most users never learn that an update exists. The main screen should check on its own at launch. It should stay silent when there is nothing new and show the usual update dialog, leading to the download, when there is one.

Right now `checkUpdate` is only reached from `AboutUsActivity`. The existing test drives it there, first with `true` and then with `false`, and with an update result set it expects the "修复已知问题" dialog, then the downloader and a started intent carrying `update.path`. The `false` argument probably means "quiet unless there is an update". `MainActivity` already inherits `checkUpdate` from the shared base, so the smallest fix is to call `checkUpdate(false)` at the end of its setup, after `selectTab`. I don't copy the About Us logic into it.

The test changes so the second half opens `MainActivity` through `login(PHONE, PASSWORD)` and no longer calls `about.checkUpdate(false)`. That means the launch has to produce the dialog by itself. It now expects the intent from `started(main)`, and the method gains `throws Exception` for the login helper. The `finally` block still resets the result to `No`. Other tests that open `MainActivity` now set off a check too, so they need to rely on that default. A check on every launch is probably fine, but it could be throttled later if needed.